Several public fields on AppConfig have names that say nothing about what they hold. decryptedValueA and decryptedValueB are really the remote config and server-list addresses. defaultSortKey is really the ad content rating. serverCodeList is really the list of interstitial unit ids. Anyone reading SplashActivity, DetailsActivity, the banner helper or the tests is misled. Please give them names that match their meaning, with no change in behaviour.

Today AppConfig holds two URL strings named decryptedValueA and decryptedValueB. SplashActivity uses them to fetch the config and the server list. It holds a string named defaultSortKey, set to "G" by default. DetailsActivity and AdBannerHelper send it as the max_ad_content_rating extra while it is non-empty, and SplashActivity clears it when adsEnabled is true. It also holds serverCodeList. SplashActivity fills that list with the interstitial ids, and DetailsActivity takes its last entry as the ad unit id. The class comment and the DetailsActivity comment already explain these meanings, which shows how far off the names are.

I will rename the four fields to configUrl, serverListUrl, maxAdContentRating and interstitialIds. Because they are public statics, every reader and writer has to change together. That means SplashActivity, DetailsActivity (where I will also rename the local lastServer to interstitialId), AdBannerHelper, and the comments that mention the old names. The tests set these fields directly. SplashActivityTest points configUrl and serverListUrl at the local backend, and swaps configUrl to a missing file to check the retry dialog. SplashActivityTest also asserts interstitialIds after loading, and DetailsActivityTest seeds interstitialIds. Those tests need the new names, and otherwise they should pass unchanged. I still need to search the project for any other use of the old names, since the build breaks on any I miss. Keeping deprecated aliases would split writes between two fields, so a clean rename is the better choice.